The NFC passport-reading dependency wiring uses names that have nothing to do with what is being wired. In the members injector for SecureMessenger, the BlockCipher provider is called "brightnessMeter" and the ApduPadding provider "lumaConverter". The static setters SessionFactory calls are named the same way, even though they set the messenger's cipher and dataCodec fields. Anyone reading or debugging the session setup has to translate these camera-style names in their head. Please give the injector, its static setters and its provider fields names that match the cipher and padding they handle. Injection behavior must stay exactly the same.

Today SessionMembersInjector holds two providers, brightnessMeterProvider for BlockCipher and lumaConverterProvider for ApduPadding. injectMembers and injectDependencies read from them and assign instance.cipher and instance.dataCodec. The static helpers setBrightnessMeter and setLumaConverter do the same assignments, and SessionFactory calls them directly for each new session. Nothing is wrong with the behavior. The problem is that the names are misleading: nothing in this code measures brightness or converts luma.

I'll rename the providers to cipherProvider and paddingProvider, and the static setters to setCipher and setDataCodec. That way the setter names match the fields they write. I'm naming the padding setter after the field dataCodec rather than the type, so it stays consistent with setCipher, which is also named after its field. The constructor and create parameters get the same new names. I'm keeping the class name and the public entry points (create, injectMembers, injectDependencies) unchanged, so only the renamed static setters affect callers.

The renamed setters are public statics, so every caller has to move at the same time. SessionFactory is the known caller, and its own fields should be renamed to match. The module methods and factory classes that still use the old vocabulary are probably worth renaming in the same pass so the naming is consistent. Injector's imports and getCardHelper then need to follow. I'll still search the project for any remaining references to setBrightnessMeter or setLumaConverter. A test should check that injectMembers, injectDependencies and the static setters still put the cipher provider's value into cipher and the padding provider's value into dataCodec. It should also check that each provider's get() is called once per injection.